The movie explorer's server folder list can break when folders arrive from the DLNA server while the screen is refreshing. A background thread clears the shared folder list and adds names to it. At the same moment the main thread sorts the list and copies it into the folder view. The two can overlap, and the result is a crash or a wrong or incomplete folder list. Browsing folders should stay stable however the server responses are timed.

Right now serverFolderList is changed from the browse-result handling path. When the first folder entry of a response arrives, that path clears the list, resets currentServerFolderIndex and adds names that indexOf has not already found. The ServerFolderUpdater code on the main thread sizes an array from the list, runs Collections.sort with Comparators.FolderComparator, and copies the list element by element, with nothing coordinating the two sides. If a clear or add lands between the size read and the loop, or during the sort, the copy can run out of bounds or the sort can throw. The indexOf check followed by add is also non-atomic, so it probably needs to sit inside the same critical section for the uniqueness promise to hold.

I'll synchronize on serverFolderList itself, because it is the shared object and needs no extra lock field. The clear gets its own short block, the indexOf-and-add goes in one block, and on the main thread the sizing, sort and copy all go in a single block so the snapshot in m_items is consistent. Building the adapter stays outside the lock. Swapping in a concurrent collection would not make sort plus copy atomic, so locking is simpler here. The music explorer has the same pattern and gets the same treatment. The earlier serverFolderList.size() log read stays unlocked, and it is only diagnostic. A test should fill the list from a background thread while the updater runs. It should check that nothing throws and that the final folder names are unique and sorted.